The storage check before downloading saved images and videos does not stop downloads that are too large. It treats the selected files as if they had no size, so only a device with no free space at all triggers "Insufficient storage". A selection should be refused when its files together do not fit, and allowed once there is enough room.

In both SavedImagesFragment and SavedVideosFragment, the download action builds a list of each selected item's URI string, then calls `new File(...)` on that string to get the size. A URI string is not a filesystem path, so `length()` probably returns 0 for every item. The summed total is therefore near zero and the storage check passes whenever there is any free space. I will take the size from the item's `getPath()` instead. I keep the URI list, since other code may still use it. I will not resolve sizes through a content resolver: the items already carry a real path, and that is the simplest fix.

The existing test only uses zero storage, which hides the bug, so I am replacing it. With 4 KiB free, selecting a.jpg and b.jpg (5048 bytes together) must show "Insufficient storage" and save neither file. After deselecting one, the other must save and the deselected one must not. The video c.mp4 must be refused at that level and accepted after storage is raised to 2. This pins down that the whole selection is measured, not each file on its own.